The viewers subscribe to navigation events with bare numbers in their @Monitor annotations, such as 100302, 100300 and 100301 for the restriction panels. Nobody can tell which event a handler listens to without looking the number up, and a typo fails silently. The subscriptions should use named message IDs so they read clearly and stay consistent across viewers, with no change in behaviour.

In MapTruckLimitDetailViewer, updatePoiLimitInfo listens on 100302, updateRouteTruckLimitInfo on 100300 and updateTruckLimitInfo on 100301. The same numbers appear in other viewers. GuideMapViewer's updateBtnZoom listens on 100301 and 100302, and MapPoiSelectedPorViewer's updateUI listens on 100301. A reader has to match these by eye. I plan to point each annotation at the named constant in MsgID: fdnavi_event_navi_poi_restriction, fdnavi_event_navi_route_restriction and fdnavi_event_navi_tap_restriction, and add the MsgID import. @Monitor takes these as annotation values, so they must be compile-time constants. I'm assuming they already have those exact numeric values, and that needs a check in MsgID. If one drifted, handlers would quietly stop firing.

I'm leaving the method bodies alone, including the reset-then-updateUI ordering and the type assignments. The same mechanical swap goes into the other viewers, and multi-ID annotations get the same treatment. A test should pin that each constant equals the old literal. Ideally it also checks that firing 100300, 100301 and 100302 still reaches the same three handlers, and the GuideMapViewer and MapPoiSelectedPorViewer handlers that share 100301 and 100302.